The verification-code interfaces and their callback are misspelled "Verity" instead of "Verify". The typo also appears in soft-keyboard helper names written as "SoftDisk". These misleading names show up in every login, register, password-recovery and account-edit screen. They should read correctly so the code is easier to search and understand.

RegisterPresenter implements VerityCodePresenter. When sending a code completes, it calls mView.sendVerityCodeSuccess(). Login, ModifyAccountInfo and FindBackPassword presenters follow the same pattern. The misspelling comes from the interfaces in the inter package, VerityCodePresenter and VerityCodeView. Any fix there has to reach every implementer and caller at once, or the build breaks. I'm renaming the interfaces to VerifyCodePresenter and VerifyCodeView and the callback to sendVerifyCodeSuccess. Keeping aliases or deprecated duplicates would leave two spellings side by side, and a plain rename is cleaner for internal interfaces.

The change then spreads outward. Each presenter's import, implements clause and callback call needs updating. Each activity's override of sendVerifyCodeSuccess needs updating too. The showSoftDisk and hideSoftDisk calls in the activities become showSoftKeyboard and hideSoftKeyboard, which probably means renaming the helpers in BaseActivity as well. That needs a look. String resource keys such as toast_register_send_verity_code_success stay as they are to limit scope. The main check is that the project compiles and that a successful send still shows the toast and starts countTime.